The message classes extend a base class with an unclear name, `ga4`, and call it through one-letter methods (`h`, `q`, `m`). Nobody can tell what these calls do without digging. The base type and its builder, dispatch and default-instance hooks need descriptive names so the message code reads clearly.

Right now SettingsMessage extends `ga4`. Its `newBuilder` casts `DEFAULT_INSTANCE.h()`, its per-operation switch overrides `q(int)`, and its static initializer registers the default instance through `ga4.m(...)`. WebhookMessage has the same shape, calling `m` unqualified. The behavior is fine; the problem is that none of these names say what they mean. I'm renaming the base to `LiteMessage` and the three members to `createBuilder`, `dynamicMethod` and `registerDefaultInstance`. I'm not adding wrappers or aliases beside the old names, because that would leave two spellings of every call to keep in sync.

This is a rename only, so every subclass that extends the base or overrides `q` has to move in the same step. A subclass still overriding `q` would quietly stop being dispatched, and `@Override` is what should catch that at compile time. The other message classes and the base itself probably need checking too. The switch bodies and the `(byte) 1` return stay as they are. A test should build each message through `newBuilder`, and check that `getDefaultInstance` returns the registered instance and that the dispatch still answers method 1.